The Trakt outbox's callers (the scrobble sink and the progress remover) build queued writes by field name. The progress remover also passes the watched time as updateMediaAtSnapshot. There is no such named-argument builder for a Trakt outbox entry today, so those call sites cannot construct one. They need one that keeps the existing entry layout.

This file already gives MDBList a builder, MdbListQueuedWrite, that takes named fields and passes them to the positional constructor. It appends accountUserId at the end. Trakt's OutboxEntry has nothing like it. The progress remover calls it with id, kind, target, progressPercent, enqueuedAtMillis and its own name for the watched time, updateMediaAtSnapshot. The scrobble sink probably passes watchedAtMillis. I'll add a top-level OutboxEntry function in the same style, with defaults of 0 for watchedAtMillis and progressPercent, so each caller supplies only what it has.

The one real rule is precedence. When updateMediaAtSnapshot is given it wins, so the function passes updateMediaAtSnapshot ?: watchedAtMillis into the constructor. I considered a separate field, but the entry has only one watched-time slot. The staleness check and the drain pass both read that slot. The kind parameter is qualified as unnamed.OutboxKind, probably so it resolves to the outbox's kind type in the unnamed package that the drain pass also uses. A test should check that the snapshot overrides watchedAtMillis when both are passed, and that the default applies when it is omitted.